The version counter in ThingLiveData can lose increments or show stale values when postValue is called from background threads while setValue runs on the main thread. Wrappers then compare against a wrong version and may drop or replay values. Version bumps need to be reliable across threads.

Today mVersion is a plain int, and both postValue and setValue do an unsynchronized mVersion++ before calling super. postValue is meant to be callable from any thread, and its comment says the version rises at call time, so several background posters plus the main thread can race on the increment. That read-modify-write is not atomic, so two concurrent bumps can collapse into one. Without volatile, a wrapper reading mVersion on another thread may also see an old value. Wrappers compare against this counter to skip values older than their registration, so either fault makes them misjudge freshness.

I'm marking the field volatile so reads see the latest write, and wrapping each increment in synchronized (this) so bumps can't be lost. An AtomicInteger would also work, but it would change the field's type and every place that reads it. Volatile plus a short lock keeps the int and leaves existing reads unchanged. The lock covers only the increment, not the super call, so delivery behaviour stays as it is. Reads elsewhere in the class should still get a look to confirm none need the lock themselves. A test should hammer postValue from many threads alongside setValue and assert the final version equals the start value plus the total number of calls.